A few spots in CoreMain carry redundant code that makes it harder to read than it needs to be. The app-info lookup declares a variable as null and assigns it on the next line. The ad-view getter casts into a throwaway local in each branch just to return it. The interstitial-show routine copies its callback into a second local and uses that copy everywhere inside the posted runnable. I want these tidied so the code is shorter and clearer, with no change in behaviour: same returned objects, same platforms and levels, same callback handling.

Right now the metadata block inside the try declares `ApplicationInfo appInfo = null;` and then immediately assigns it from `getContext().getPackageManager().getApplicationInfo(getContext().getPackageName(), PackageManager.GET_META_DATA)`. The null start value is never read. The view getter has three branches: fb when `platform == 1 && level == 5`, and Google AdView for platforms 2 and 3. Each one casts `adObj` into a local called `view` and returns it, and anything else falls through to `return null`. The interstitial method builds a main-looper `Handler`, copies `callback` into `final Handler.Callback tmpCallback`, and posts a runnable. That runnable only ever refers to `tmpCallback`.

None of this is a bug. It is noise. The extra declaration and the single-use locals add lines without adding meaning. The `tmpCallback` copy looks like the old pattern for getting a value into an anonymous inner class, and it makes a reader wonder whether the copy differs from the parameter in some way. It does not.

My plan is to merge the declaration and assignment into one line, return the cast expressions directly, and drop `tmpCallback` so the runnable captures `callback` itself. I considered keeping the cast locals for the sake of debugging, but they carry no name or type that the return type doesn't already say. The main point I need to verify is capture. Referring to `callback` inside the anonymous `Runnable` only compiles if the parameter is declared final or is effectively final and the source level allows that. The runnable already reads `adPlatform`, so that pattern probably works here already. Still, I'll look at the method signature and make sure nothing reassigns `callback` before the post.

Behaviour has to stay exactly the same. The casts are the same casts, so a wrong object type still fails the same way it did before. Fb objects still become views only at level 5, and any platform outside 1 to 3 still returns null. In the interstitial path, every branch keeps its current order. Platform 1 tries fb and platform 2 tries admob. Any other value goes by `getInintTp("0")`: 1 means fb then admob, 2 means admob then fb, and anything else means fb then admob. A null callback is still skipped, and a non-null one still receives a `Message` with `what = -1` when nothing is ready. Inside the try block, only the variable form changes, so the surrounding exception handling is untouched.

Nothing outside these methods needs to change. The method signatures and return types stay the same, so callers are unaffected. I'll search for any other use of `tmpCallback` or of the removed locals, but they are all scoped to these blocks.

Tests should lock down the behaviour the refactor must preserve. For the view getter, the same `adObj` instance should come back for fb at level 5, for platform 2, and for platform 3, and null should come back for fb at other levels and for unknown platforms. For interstitials, the exact callback passed in should reach `ShowIntAd` on the expected service for each platform and weight outcome. When neither service reports ready, the callback should get `what == -1`, and a null callback should not cause an error.